The folder tile card binding does not reliably pass its variables (loading, upload state, folder filter, folder state, upload item) on to the card content it includes. The values are stored in fields that probably do not match what the shared base binding exposes, and they are forwarded through setter names that probably do not match the content binding's own variables (item action, tags model, reaction model, reaction action, selected). The tile therefore cannot drive its card. Each value set on the tile should be kept where the base binding reads it, and should reach the matching variable of the included card.

TileCardBindingImpl extends UploadFrameBinding and overrides five setters. Each one stores its argument, sets one dirty bit under the lock (0x2 loading, 0x4 upload state, 0x8 upload item, 0x10 folder filter, 0x20 folder state) and requests a rebind. The values go into fields named isExpanded, headerModel, itemModel, selectedItem and callbacks. The base binding probably declares these variables as mLoading, mUploadState, mUploadItem, mFolderFilter and mFolderState, so I need to check that. If it does, the base getters never see the values, and the old names may not resolve at all. executeBindings reads those same old fields after clearing the flags. It then calls contentView.setUploadState, setFolderFilter, setFolderState, setUploadItem and setLoading. Those are the tile's own variable names, not the included card's.

The included content is one of the card content bindings (FeedItemBinding2, GalleNexItemBaseBinding, ListItemBinding). These expose setItemAction, setTagsModel, setReactionModel, setReactionAction and setSelected. The sibling tile bindings, TileCardBinding3 and TileCardBinding4, are being moved onto those same names. So I will make two changes here. First, the setters and the read-back in executeBindings use the m-prefixed base fields. Second, each forwarded call targets the content variable it feeds: upload state goes to item action, folder filter to tags model, folder state to reaction model, upload item to reaction action, and loading to selected. I considered renaming the content binding's setters to the tile's vocabulary instead. I decided against it because every tile variant includes the same content bindings, and the shared TileCardContent wrapper relies on them. Changing them would fan out further than correcting this one forwarder.

The dirty masks stay exactly as they are: 0x44, 0x50, 0x60, 0x48 and 0x42. Each pairs one variable bit with the 0x40 full-invalidate bit, so a full invalidate pushes all five values. The read order also stays. Values are read after the flags are cleared, so a setter that races the pass sets its bit again and gets picked up on the next pass. The loading-to-selected mapping is the one I'm least certain of semantically. It matches how the other tile bindings route their boolean, though, so I'll keep it consistent with them.

Any other tile layouts that forward into the card content need the same treatment, and the generated-style callers of the old setter names need a look. A test should set each of the five variables on the tile binding, run pending bindings, and assert two things: the matching content variable received the value, and the base binding's accessor returns it. It should also check that invalidating everything forwards all five values, and that setting one variable forwards only that one.